The start-date comparator for Assignment values routes its comparison through an opaque helper, D.d_2.x, whose meaning is unclear from its name. It should use a standard, recognizable null-aware value comparison, keeping ascending and reverse (newest first) ordering unchanged, so readers can trust how assignments are sorted.

Right now StartDateComparator switches on its variant. Variant 0 passes the two start dates, a's before b's, to D.d_2.x. Every other variant passes b's date first, so the result is reversed and the newest start date comes first. Each element is cast to Assignment, so any other type throws. The problem is that D.d_2.x is unclear: nobody reading this can tell whether it handles nulls or how it orders them. That matters because getStartDate may return null. I will call Kotlin's ComparisonsKt.compareValues instead. It is a known utility that compares Comparable values and orders null before any non-null value. I am keeping the operand swap and the casts as they are, and I only need to add the kotlin.comparisons import.

Other classes in app.form are also being moved off approval.ApprovalStatus onto named types such as ApprovalFilter, so this fits that cleanup. I should check whether anything else still uses D.d_2.x before I assume it can be dropped. A test should cover both variants with distinct dates, equal dates (expect 0), and a null start date. That checks null ordering in both directions and confirms it matches what the old helper did.